Copying a record builder from another builder does not preserve which fields were set. If a nullable field such as a block header's nonce was never set on the source builder, the copy reports it as set to null. Building the copy then succeeds where building the source would fail. The copy should report exactly the same set and unset state as the source, across all the generated record builders. Validation should then behave the same on both.

In each Builder(Builder other) constructor, the code calls super(other) and then, for every field whose value passes isValidValue, deep-copies it and forces fieldSetFlags() to true. The BlockHeaderRecord comment says super brings the source's flags over. For a nullable field, a null passes the check, so an unset field is re-marked as set. Its has-method then answers wrongly, and build skips the required-field failure. In TokenTransferRecord this affects txIndex, internalTxIdx, contract, amount, tokenId and timestamp, and probably other nullable fields in the other records. I plan to keep the deep copy and assign other.fieldSetFlags()[i] rather than true. I prefer that to deciding on value != null, because that test would wrongly unset a field the caller deliberately set to null. I also prefer it to dropping the assignment, because copying the source flag keeps the constructor's shape uniform and does not depend on what super happens to do. Fields that still assign true, such as transferType, I leave alone. They are probably non-nullable, so passing the check implies a real value.

The same edit goes into TokenBalanceKeyRecord, MetricRecord, ReorgKeyRecord, TransactionReceiptRecord and BlockHeaderRecord, and into the BlockHeaderRecord comment. A test should copy a builder with nonce unset and check that hasNonce() is false and build still fails. It should also check that a field explicitly set to null stays set after the copy.